The bookmark tests mostly check separate pieces rather than the paths a user actually takes. Adding a bookmark is only tested by opening the site-management screen directly, so nothing confirms that the home grid's last cell leads there, or that the new bookmark appears first when the user returns home. Two other journeys are untested: putting a removed grid cell back with its row's add button, and removing a row in the drag list with a sideways swipe. These flows should be covered end to end so a break in any of them shows up.

At the moment, addedBookmarkLeadsTheHomeGrid seeds three bookmarks, calls Robolectric.setupActivity on UserManagementActivity and adds through the dialog. It then checks the exact title list from loadNavigationItems and a hard-coded net_home_count_default of 11. That proves the storage side works, but it skips how the user gets there and what they see afterwards. I want it to start at the real home screen. So I wrap it in AppLauncher.startPortal and stopPortal in a finally block, and launch with no page. Then I take the R.id.history GridView, click its last position, and read the next started intent from shadowOf(home). The intent must name UserManagementActivity, and I build that activity from that exact intent, not a fresh one.

Because the portal start probably syncs navigation data, I can't assume the stored count is still the default. I read it first and assert it is count + 1 after the dialog closes. That also means I drop the exact title list, since I don't control what the portal put in the grid. The check that matters is what the user sees on returning home. I pause and resume the home activity through the instrumentation from InstrumentationRegistry, settle for 200 ms, and then read item 0 of the grid adapter as a UserBookmarkInfo, checking its title and URL. This relies on the home screen reloading its grid when it resumes. I still need to check that this happens on resume and not only on create, and that the adapter's items really are UserBookmarkInfo.

deletedGridCellMovesToTheSiteList already shows that a removed cell ends up in the site list. I extend it to go the other way. I keep the ListView in a variable, get the row view for site1's index from its adapter, click R.id.add_web, and assert that site1 is now first in loadNavigationItems. Calling getView with a null convertView gives a fresh row whose click handler should be bound to that position. I'll check the adapter wires the add button in getView so the click is not a no-op. The test gets the name deletedGridCellMovesToTheSiteListAndBack.

For swipe removal, the drag helper gets an extra dx that shifts the move and up events sideways. The two existing calls pass 0, so they behave as before. The layout is 480 wide, so moving 300 to the side on row 0 with no vertical change goes past half the width. After that the shown list should be moved minus its first entry. The navigation-items size check that follows stays as it is. The reopened-activity check comes after that. If it compares against moved, it now sees the shortened list, which matches a persisted removal, but I need to confirm that is what the fragment stores.

favouriteInTheBrowserMenuAddsTheOpenPage tests the browser menu rather than bookmark management. I drop it from this class, and with it the ShadowLooper import. It probably fits better with the browser-menu tests, so I should check where it will be covered before it goes. I also tidy addThroughDialog to take the imported Activity type instead of the fully qualified android.app.Activity.

Together, the tests should pin down several things. The last grid cell opens UserManagementActivity. Saving a bookmark raises the stored count by exactly one and closes the dialog. Resuming home shows the new bookmark first. A row's add button puts the site back at the front of the grid. A swipe past half the width removes the row from the list.